Network type detection depends on the wrong permission. getNetworkType calls ConnectivityManager.getActiveNetworkInfo, yet it is gated on ACCESS_WIFI_STATE. Apps holding only the permission that call really needs get Integer.MIN_VALUE back. Apps holding only the Wi‑Fi permission may hit an error instead. Gate and log on the correct permission so network type is reported reliably.

Right now getNetworkType asks hasPermission for android.permission.ACCESS_WIFI_STATE before it calls getActiveNetworkInfo on the ConnectivityManager. Android guards that call with ACCESS_NETWORK_STATE, so the check tests for the wrong thing. An app that declares only ACCESS_NETWORK_STATE always falls to the else branch and gets Integer.MIN_VALUE. An app with only ACCESS_WIFI_STATE passes the check and hits a SecurityException, which the surrounding try probably catches and reports as the same sentinel. The debug log in the else branch and the Javadoc name the Wi‑Fi permission too, so all three have to change together. I'd rather swap the permission than check both, because only ACCESS_NETWORK_STATE matters for this call.

Other code in the project probably makes the same Wi‑Fi/network mix-up, for example in manifests or setup docs that tell integrators which permissions to declare. That still needs a look. A test should grant only ACCESS_NETWORK_STATE with an active connection and expect the real type, such as TYPE_WIFI. With that permission denied it should expect Integer.MIN_VALUE.